EditPictureFragment identifies its handler messages by raw integers such as 16711683, 16711688 and 16711754. This goes for the messages it handles and the ones it sends to the application handler. Nobody can tell from reading the code which message is which. A typo would compile silently and route to the wrong handler or to none. The same literals are scattered across many activities and fragments in the app. I want every message ID in this fragment referred to by a meaningful shared name. Runtime behaviour must stay exactly the same.

Right now the fragment's Handler switches on bare ints. 16711683 rebinds the adapter once a search finishes. 16711684 passes a path to imagesnotifyer.UpdateView. 16711688 shows pDialog with "提交中..." when arg1 is 1016. 16711689 dismisses it under the same 1016 check. Outgoing traffic goes through HardWare.sendMessage to MbApplication.getHandler(). It sends 16711754 with the key from both the dialog's cancel listener and onDestroy. It sends 16711753 with a mapArgs map from the two request paths, one using DataType 1015 and the other being uploadPicture. None of these numbers say what they mean. Comments have to explain that the cancel listener "sends the same key-based cancel message that onDestroy sends", and the literal gives no hint of that.

The fix is to refer to the names in com.zalviza.util.MessageConstant. Those are SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG, RequireData and RequireCancel. That class is already the shared home for these IDs; other screens log things like "MessageConstant.ClostAccountActivity". I could declare private static finals in this fragment instead. That would copy the values once more and leave each screen free to drift from the rest. One shared class means the sender and every receiver agree by construction. The switch cases need compile-time constants. So I need to check that the MessageConstant fields are static final ints and not enums or computed values. I also need to check that each one has exactly the value of the literal it replaces. I don't yet know the values of SearchFinished and the others, so I have to look them up and not assume them.

I am leaving the other magic numbers in place: the DataType values 1015 and 1016, and the arg1 checks against 1016. Those are a separate kind of ID, and mixing them into this change would widen it. The mismatch between DataType 1015 on the request and 1016 on the dialog checks stays as it is too; this change is about naming message IDs only. The same literal-to-constant swap has to happen in the other screens that use these IDs, such as MTouchDetailActivity, CommentListFragment, MTouchPuhlishActivity and BabyShowFragment. Some of those also use TabChanged and the MbChat nested constants, so all of them stay consistent.

There is no behaviour to change, so a test only needs to pin values down. MessageConstant.SearchFinished must equal 16711683, ImageChanged 16711684, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689, RequireData 16711753 and RequireCancel 16711754. That way any later edit to the constants shows up immediately. Beyond that, the code must compile, because a duplicate case value in the switch would fail at compile time. A quick manual pass would confirm that submitting still shows and dismisses the dialog and that leaving the fragment still cancels its requests.